Analytics event and parameter names are typed as raw string literals in every task that logs events, such as "restart_key" and "features_available". A typo would quietly split the data. I want every event and parameter name defined once and shared by all callers, with no change to the names that get logged.

Right now RestartKeyTask builds a Bundle with four putInt calls keyed by literal strings: features_available, features_selected, entities_remaining and entities_discarded. It then logs it under the literal "restart_key". The same pattern shows up in the select and unselect feature and state tasks and in RestoreSessionTask. Some keys, like item_id, item_name, feature_id and feature_name, are repeated across several files. Nothing stops two files from spelling one key differently. I'll add nested Events and Params holders of string constants on the existing Analytics class and switch every call site to them. Analytics is already where callers check enabled(), so that is the natural home, and a separate constants file would add nothing.

This has to be a pure rename. Each constant must hold exactly the string it replaces, or dashboards will lose continuity. The values passed, the enabled() guard, and the comment about counts staying at -1 all stay as they are. A test should assert the literal value of each constant, and for this task it should check that the logged bundle has the four keys and the restart_key event name. Any remaining call sites elsewhere still need a search for leftover literals.